In the live match line-ups field view, a player whose rating is missing from the live data makes the screen crash when the rating bar is sized. Such players should simply show the bar with its default layout weight, like a zero rating, so the line-ups screen still loads during live matches.

When the match has live data and a line-ups stats table, the rating bar is sized by casting playerData.getRating() to float and dividing it by the table's getMaximumRating(). getRating() can evidently be null for some players. Probably it returns a boxed number, so the cast unboxes it and throws a NullPointerException. The rest of the block already treats a fraction of 0 as "leave the layout weight alone", so a missing rating fits that path naturally.

I'll guard the calculation so a null rating yields 0.f, and update the comment so it says no rating also leaves the weight unchanged. That is simpler than adding a separate branch or hiding the view, and it keeps the existing rating != 0.f check as the single decision point. A zero maximum rating is a separate concern that I'm not touching here. A test should bind a player with a null rating under live data and assert that nothing throws and the bar keeps its layout weight. It should also confirm that a normal rating still sets the weight to 1 minus the fraction.